Audit log calls for the workflow update, and for other update and insert actions, pass a data source or connection as the first argument. They should say what kind of change happened. Update actions should be logged as updates, so the audit trail records what operation was performed.

After a successful updateWorkflow, the workflow action calls AuditLogger.logAudit with DatabaseUtil.dataSource as its first argument, then the object's string form with "null" stripped, the id, the object type and the user id. The same pattern appears in the business term updates, and the report history save passes DatabaseUtil.dataSource first to saveReportHistory. The roles/groups save passes DatabaseUtil.connection instead. The first argument should state which operation occurred. Elsewhere this work switches to AUDIT_UPDATE for updates and AUDIT_INSERT for inserts, so here I pass DatabaseUtil.AUDIT_UPDATE, because this path is an update.

Probably logAudit's signature and DatabaseUtil's constants change in the unshown files. I still need to check that every caller is converted and that logAudit obtains its own connection now. saveReportHistory seems to take the same argument and needs the same check. A test should confirm that a workflow update writes an audit row marked as an update, with the right object id and type.